The result wrapper returned by data-layer calls is named Result2. The name is unclear and tells a reader nothing about what the type holds. Rename it project-wide to Resource, with the same Success, Error and Loading cases, so call sites read clearly and consistently.

ProgramResultWithImageLoader calls FetchResultListCoroutine and maps its result. On Result2.Success it keeps only result.data.first. It passes Result2.Error through unchanged and maps Result2.Loading to Result2.Loading. The logic is fine, and the only problem is the type's name. I'm doing a straight rename to app.model.Resource rather than adding a typealias. An alias would leave two names for one type, and every caller would still need touching later. The import, the return type and each when branch switch to Resource.

The when stays exhaustive over Success, Error and Loading, so no else branch is needed. The mapping behaviour is the same as today. Passing Error through as-is still type-checks, probably because Error carries no type parameter. That is worth confirming once Resource is in place. Other callers need the same rename: ProgramDataRepo, StudyQuestionRepo, StudyCategoryRepo and the fetchResultList extension. Any remaining Result2 reference should fail to compile. Existing tests that match on Success, Error and Loading should only need the new name and should pass unchanged.